On the order detail page, tapping the logistics link for an order that has no logistics data crashes the app instead of opening the logistics sheet. It should open the sheet with an empty trace list, because orders that haven't shipped yet are normal.

When the logistics link in OrderDetailActivity is tapped, the handler builds the logistics dialog and passes it `mViewModel.orderDetailLiveData.value?.logistics?.traces as ArrayList<TraceBean>`. If `logistics` is null, the safe-call chain yields null. Casting null to a non-null ArrayList throws, so the page crashes. The cast also assumes the deserialized list really is an ArrayList, which it may not be. The other dialog arguments, such as the delivery fields and `userReceiveAddress`, already tolerate null.

I'll replace the cast with `ArrayList(... traces.orEmpty())`. That covers both a null logistics object and a null traces list, and it copies into a real ArrayList whatever the source type is. The `TraceBean` import then becomes unused and goes away. A test should load an order, set `logistics` to null in the view model's live data, and click `tv_logistics_detail`. It should then check that the dialog's `logistics_rv` adapter reports zero items.